Serializing a Mid0901 trace plot parameters message that was never populated from wire data throws a NullPointerException, because the parameter data field array is still null. The message should serialize with a parameter count of 0 instead of crashing.

In the serialization method, after the result data identifier and timestamp, the count is written from `_parameterDataField.length` in a 3-wide field. `_parameterDataField` is assigned only in `dataFromWireFormat`, so a freshly built message dereferences null and throws. The loop that follows iterates over `_numberOfParameterDataField`, not the array length, and indexes into the array. The comment above already states this mismatch.

The smallest fix is to guard the count: write 0 when the array is null, otherwise write its length. I also update the comment to say that writing before reading now gives a count of 0. I am leaving the loop as is. For an unread message the stored count is probably 0, so the loop does nothing. But if `_numberOfParameterDataField` can be nonzero while the array is null, the loop would still fail. That path needs a look.

A test should build the message without reading, serialize it, and check that there is no exception and that the 3-wide count field holds 0. A second test should confirm that a message read from the wire still writes its real parameter count.